Swallowing exceptions into an Optional goes through several differently named SupplierUtils helpers across the codebase: safeGet, tryGet, getOptional. In PoiRepository the favorite and on-map flags still use safeGet. These should be one consistent call, so readers and future code don't have to guess which variant to use.

Today the PoiRepository mapping reads the POI's favorite and on-map flags through SupplierUtils.safeGet. Each lambda chains getPoiDisplayConfiguration() into isFavorite() or isOnMap(). The result is an Optional that defaults to false when the chain fails, for example when the display configuration is null. The same idea shows up elsewhere under other names. DeepLinkRouter and ProposalClickListener use safeGet. BaseRiderActivity uses tryGet. AcceptedProposalController uses getOptional. The project is settling on toOptional, with getOrNull for the nullable case, so this file should call toOptional as well.

The change here is a rename of the call only. The orElse(false) defaults and the argument order to the constructor stay as they are. I still need to check that toOptional catches the same failures safeGet did, so a missing display configuration still yields false rather than throwing. A test should build a point of interest with a null display configuration and expect both flags to be false. It should also expect them to pass through unchanged when the configuration is present.